The creation-time property on `FileInfoWrap` is misspelled `createDataTime` when it means "date time". The typo spreads to every caller: filtering, sorting, grouping, the list adapters and the tests. It makes the code harder to read and search. Rename it to `createDateTime` everywhere. Behaviour must not change. Dates shown, sort order, grouping and filtering should all stay as they are.

In `groupList`, `createDataTime` is used in five places. It goes through `filterDataByDuration`. It is the sort key for `FAR_LEARN`, for `LEARN_FAR` (negated), and for the default branch. Under `GROUP_DATE` it is formatted as "yyyy-MM-dd" to make the group key. The name is a typo for "date time", and it shows up wherever the field is touched. I rename the property itself instead of adding a correctly named alias. An alias would leave two names for one value, and the typo would live on.

This is a pure rename, so every use site has to move together. That covers `filterList`, `SmartScanFilterPredicate`, `ExportFileContentAdapter`, `SmartScanAdapter`, and the Java `SmartScanWxAudioAdapter`. The Java class reaches the property through its generated getter, so the call becomes `getCreateDateTime()`. The explanatory comment in `filterList` also names the field, so it needs updating. The existing `SmartScanTest` assertion should now read `createDateTime` and still expect 1_700_000_000_000L. That pins down that scanning fills in the renamed field. Anything that serializes this property by name, or uses reflection, probably needs a look, since its key would change.